In the Q&A feed, if I pull down to refresh and then scroll to the bottom before the refresh has answered, a load-more starts on top of it. The refresh reply can then be handled as if it were a load-more, so the list can end up wrong. While a refresh is still pending, a load-more should not start, and its spinner should close at once. The Fy feed needs the same fix.

Right now `reqData` reads the shared `isPullDown` flag to choose the anchor and direction. A refresh asks with `adapter.getFirstUpdateDate()` and "down", and a load-more asks with the last update date and "up". `onLoadMore` sets `isPullDown = false` and sends a request whether or not a refresh is still waiting. So a pending refresh loses its direction. The success handler probably uses `isPullDown` to decide whether to put rows at the top or the end, so the refresh reply would be filed as a load-more. Making the two requests wait in a queue, or marking each request with its direction, would need changes to the manager's callback. A small fix inside the fragment is enough here: I add an `isRequesting` flag. `reqData` sets it, and both `onQuestListV1Success` and `onQuestListV1Failure` clear it.

In `onLoadMore`, if a request is pending and `isPullDown` is still true, I call `recyclerView.stopLoadMore()` so the spinner does not hang, and I send nothing. A load-more that starts while another load-more is pending still goes through; this fix covers only the refresh case. `FyFragment` has the same flow, so it gets the same change. A test should start a refresh, call `onLoadMore` before the reply, and check two things: no "up" request goes out, and the refresh reply still lands at the top. A second test should check that after a failure the flag clears, so a later load-more is allowed.